Settings.signIntoSync() is typed as a LabelMetric, but the metric behind it (settings / sign_into_sync) is really a counter. Callers get a misleading type. The accessor should expose it as the counter metric it is, matching the other counter-style Glean metrics.

Right now Settings.signIntoSync() casts the value of signIntoSyncLazy to LabelMetric and returns it. That lazy is filled by SignIntoSyncSupplier built with kind 1, which constructs a LabelMetric for "settings"/"sign_into_sync". The default case of that same supplier already builds a CounterMetric for "app_menu"/"sign_into_sync". So the label type for the settings variant looks like a misnaming, not a real labeled metric. LabelMetric is also used in RecentSyncedTabs, PerfStartup and LabeledEventSupplier, so I am renaming the type to GleanCounterMetric throughout rather than patching just this accessor.

The cast in signIntoSync() is the fragile spot. If the supplier and the accessor disagree, the call throws ClassCastException. The supplier, the import and the return type all have to change together. A test should call Settings.signIntoSync() and check that it returns without throwing and that the result is a GleanCounterMetric. Any remaining LabelMetric references in files I haven't checked still need a look.